The download service constructors take cryptic parameter names such as listF, k, n, sl and os. They also assign fields twice, which makes them hard to read and review. Parameters should carry descriptive names that match the fields they set, and the redundant assignments should go. Behaviour must not change.

In the DownloadQueue constructor, listSavePending and savesSinceWrite are each set to false and 0 twice, once bare and once through this. The list file path arrives as listF and is copied into this.listFile. Similar short names appear across the package: DownloadEntry takes k and n, DownloadTask takes k and sl, DownloadThreads takes n, and EnqueueHandler takes os. DownloadTask also sets saveList to false and then overwrites it right away. Nothing is broken, but these names hide what each argument means.

I'll rename each parameter to the field it fills, except EnqueueHandler's os, which becomes loop, and use this. wherever the names now clash. For example, listF becomes listFile, and DownloadThreads takes threadCount. In DownloadThreads, the line after that assignment calls newFixedThreadPool(threadCount + 1). With the parameter now shadowing the field, that reads the parameter. It holds the same value as the field, so the pool size doesn't change. I'll drop the duplicate DownloadQueue assignments and the dead saveList = false. Callers pass arguments by position, so no call site needs to change. A test should confirm the constructed objects hold the same field values as before.